Removing a favorite from the favorites list still goes through the old favorite-removal call on the "mine" data service. Deleting favorites should use the account service's favorite-deletion operation instead, so that the old call can be retired and favorite handling lives in one place.

Right now FavoriteItemView, when a favorite is removed, works out listType ("goods" when favoriteType is "0", otherwise "store") and calls MineMiners.removeFavorite with the fav id first and the type second. That method is a NodeJS POST that puts the id in the path and sends fav_type as a named parameter. I'm taking removeFavorite out of MineMiners along with the POST import it no longer needs, so this caller has to move. I'll switch it to AccountMiners.deleteFavorite and keep the observer unchanged.

The argument order flips: deleteFavorite takes the type first and the id second. I still need to check that AccountMiners declares that method with that order and those parameter types, and how it maps the type onto its request, because swapping two Strings compiles fine either way. A test should check that a goods favorite and a store favorite each send the right type and id, and that the failure path of the existing observer still runs.